The test helper that enters results renames every pair by passing the server's rename reply straight to the tournament's name assimilation. When the reply is empty, meaning the name was accepted as sent, the name is never set locally. The helper should handle that the way the round screen does, so test tournaments end up with the expected pair names.

At the moment, for each pair, `enterResults` sends a RENAMEPU action through `BrianWeb.action` and hands whatever comes back to `tournament.assimilateNames`. My understanding is that an empty reply means "accepted as sent", not "here are the new names". A null or empty reply therefore either gets misread or has no effect. The pair would keep its old name, and `namesRevision` would stay where it is. That revision number goes into the next RENAMEPU request, so a stale value probably throws off the renames for the pairs after it.

So I will check the reply first. If it is non-empty, I keep calling `assimilateNames`. If it is null or empty, I set the name myself with `setPairName` and increment `namesRevision`, which matches what the round screen is meant to do. I build the name once and reuse it, so the text sent and the text stored are the same. A test should show that each pair ends up named "North<n> & South<n>" whichever kind of reply comes back.